The preferred drivers screen fetches the customer's preferred drivers and keeps only the active ones, but the fetched list never appears on screen, and the "no data" label does not reflect whether anything was found. The screen should list each active preferred driver after loading, and show the "no data" label only when the list is empty.

Once the server call succeeds, the code parses the JSON into `AppManager.preferedDriverBeanList` and filters it to entries whose `getStatusDesc()` equals "active". After that it stops. Nothing binds the result to the `driver_prefer_list` ListView, and `lbl_no_data` is never updated for this result. Any adapter built earlier probably holds an older list reference, because the filter's `collect` replaces the list with a new one rather than changing it in place. I still need to check where the adapter is first created.

The simplest fix is to build a fresh `PreferredDriverListViewAdapter` over the filtered list inside the success branch, set it on the ListView, and set the label's visibility from `adapter.getCount()`: VISIBLE when the count is zero, GONE otherwise. The alternative is to refresh an existing adapter, but that only works if it shares the same list reference, so I'm not relying on it. A failed parse falls into the existing catch and logs, leaving the view as it was.

Tests should cover three things. Active drivers appear as rows and the label is GONE. Blocked drivers are not listed. Reopening the screen reflects the server's current statuses.